The home screen has two problems. First, when the draft tile is shown it can hide the games list after the playoff countdown has already configured it. The countdown's decision about the games list is then lost, and the list can reappear when the countdown should keep it hidden. Second, a network reconnect or a device unlock that arrives while the home screen is paused still refreshes the screen and restarts the timer, even though the timer was deliberately stopped in onPause. Both events should refresh the screen only while it is in the foreground, and the countdown's choice about the games list should be the one that takes effect.

During setup, showPlayoffCountdownIfApplicable runs before showDraftTileIfApplicable. By the existing comment, the draft tile hides the leaders, the bracket button and the games list set up by the earlier calls. It probably sets the games list visibility in both branches, so whatever the countdown decided about the list is overwritten. The simplest fix is to run the countdown check after the draft tile check, so its effect on the games list is the final one. I will also extend the comment so the ordering dependency is documented and nobody swaps the two calls back.

The second problem is in onNetworkConnected and eventNotify. On a real reconnect, or on ACTION_USER_PRESENT, both call resetScreen and startTimer. onPause unregisters receivers, releases the timer and releases the hero pager, which nulls a field that onResume looks up again. A callback that arrives while paused could therefore restart a timer nobody will release and touch controls whose pager is gone. I can't be sure that every path delivering these callbacks goes through the receivers unregistered in onPause. The network callback in particular may come from a base class or a shared monitor, so that path still needs checking. A resumed-state guard is cheap and covers all of these sources.

The guard is a boolean field. I set it right after super.onResume and clear it at the very start of onPause, before unregisterReceivers, so that no callback can slip through during teardown. I could derive the state from lifecycle APIs instead, but a plain flag matches the file's style and is unambiguous. The existing null-action assumption in eventNotify stays the same: action.equals is still evaluated first. The reconnect branch still clears the GameTimeNetworkPopupWindow activity identifier only when it acts. A reconnect that arrives while paused will now leave that identifier alone, and I need to check whether onResume handles that case.

Tests should pin down three things. With both the draft tile and the countdown applicable, the games list should end up hidden. A reconnect or unlock delivered between onPause and onResume should neither call resetScreen nor start the timer. The same events after onResume should still refresh the screen and restart the timer.